On devices that are plain Android rather than a TopWay head unit, the system layer gives callers too little to work with. The platform name and detail can come back null. There is no answer for ACC power state or fake shutdown. The navigation settings entry is only a bare component. Callers need definite, non-null answers on every device so they can stop special-casing the common Android path.

Today `CommonAndroidSystem` returns `returnValue(Build.MODEL, ...)` and `returnValue(Build.DEVICE, ...)` as nullable strings, so every caller has to null-check. I'll make both return non-null by falling back to an empty string when `returnValue` yields null, which can probably happen when the build value is missing and the default is null. For ACC and fake shutdown, a plain Android system has no ACC line and no fake shutdown. So the honest defaults are that ACC is always on and the device is never in fake shutdown. Reporting ACC off would make anything listening for ACC events treat a phone or tablet as powered down.

The navigation settings entry becomes an `Intent` instead of a nullable `ComponentName`. An intent can carry an action or extras, which a component cannot. Here I return an empty `Intent()` with no target, so callers must check that it resolves before starting it. The `ISystem` interface, `TopWaySystem` and every caller of the old component method probably need the same update. Tests should pin down three things: platform name and detail are non-null even with a null default; ACC reads on and fake shutdown reads false; the returned intent has no component and no action.